SweetAlertDialog instances across the app are built with bare integer dialog types such as 0 and 3. A reader cannot tell which style each dialog gets. Each call should name its intended dialog type so the code is readable and maintainable, while dialogs look and behave exactly as they do now.

In SplashScreen, showGpsDisabledAlert builds its dialog with type 0, and the rooted-device quit alert uses type 3. The same bare numbers appear in Login, LoginScreen, AgentBaseActivity's TPIN and PIN dialogs, and the KYC screens. Nothing at the call site says that 0 is the plain dialog and 3 is the warning one. I plan to replace them with the library's named constants: SweetAlertDialog.NORMAL_TYPE for 0 and SweetAlertDialog.WARNING_TYPE for 3. The alternative would be defining our own constants or a helper, but that duplicates what the library already exposes and could drift from it.

This should be purely cosmetic. It relies on NORMAL_TYPE being 0 and WARNING_TYPE being 3 in the library version we build against, and I still need to confirm that. I also need to search the remaining files for other numeric types, including ones that map to other constants. There is no behaviour to test beyond a check that both dialogs still show the same icons and buttons.